After a refresh of the route choice list, routes are sometimes fetched too early. When the restored affiliate or warehouse checks differ from the saved ones but some stay checked, the list is requested before the next level has restored its own checks. The list then reflects an incomplete filter. The route list should load once per refresh, using the fully restored selection.

In responseDone, after restoring affiliate checks, the code calls getList whenever listRequest is set and the current affiliateIds differ from affiliateSearchIds. It clears listRequest just before that call. This also fires when some affiliates are still checked, and in that case loadWarehouses has just been called, so the warehouse level has not yet restored its checks. The request goes out with a stale warehouse filter. Because listRequest is now false, the later, correct reload is suppressed. The warehouse branch has the same flaw with warehouseIds against warehouseSearchIds.

I narrow both conditions to the one case where no later step can fix things: nothing stays checked at this level, so affiliateIds or warehouseIds is null, while something was saved before. When some ids are still checked, the next level restores first, or the reload at the end of responseDone handles it. I should confirm that this end reload really checks listRequest and covers those cases. The case where both values are null, and the case with identical ids, also leave the request to that end path, as the old code did. A test should refresh with a partially restored affiliate set and assert a single list request carrying the restored warehouse filter. A second test should cover saved affiliates that all disappear and assert exactly one immediate request.